The chat dialog view model still reaches the repositories through Java-style calls: provider getter methods for the account and chat repositories, a getter method for the app keys, and the old method for loading an account by id. The repository provider and account repository are moving to a Kotlin-style API with properties and a clearer name for the by-id lookup, so this class no longer lines up with it. The chat dialog should use the new API while behaving exactly as before: the same flags, disclaimers, push checks and profile navigation.

Today `ChatDialogVM` gets its `accountRepository` and `chatRepository` by calling `getAccountRepository()` and `getChatRepository()` on `configurator.repositoriesProvider`. Every read or write of the per-user flags goes through `accountRepository.getAppKeys()`. That covers the push-request time check in `checkPushNotification`, the activated and first-message flags in `sendAmplitudeActivateChatEvent` and `sendMessage`, the photo disclaimer check, the warning dialog path and the message disclaimer gate in `onSubmit`. Account lookups go through `getAccount(id)`: once when no dialog exists for `currentChatId`, and once inside the `Dispatchers.Main` coroutine before navigating to `ProfileEditDestination`.

The need comes from the wider API change. The provider now exposes `accountRepository` and `chatRepository` as properties. The account repository exposes `appKeys` as a property, and the by-id lookup is now `getAccountById`. This class has to follow that change or it will not compile. I keep the change mechanical here. I am not caching `appKeys` into a field and I am not restructuring the repeated lookups. Caching could change behaviour if the property returns a fresh or user-scoped object, for example after an account switch. Re-reading it at each use keeps the current semantics, as long as the new property getter delegates the same way the old method did. That still needs a look in the repository implementation.

For `getAccountById`, I am assuming it has the same signature and threading expectations as the old `getAccount`: the same id type, the same nullable result, and the same suspend-or-not status. Both call sites are already in the contexts they were in before. If the new function differs, say it now throws on a miss where the old one returned null, the `dialog == null` branch could behave differently. I should check the repository before relying on this. The existing local `keys` used for `setPhotoDisclaimerAccepted` is unrelated to this rename and stays as it is.

Other code also has to follow. Probably every other consumer of `getAppKeys()`, `getAccount(...)`, `getAccountRepository()` and `getChatRepository()` in the project needs the same update. Any test fakes or mocks of `RepositoriesProvider` and `AccountRepository` need to expose properties instead of methods. A leftover caller would fail to build, so the compiler will find most of them. Mocks set up by method name are the spots that might slip through at runtime.

Tests should pin down that nothing observable changes. `sendAmplitudeActivateChatEvent` should set the chat-activated flag and the Amplitude user property only when `messages.size` is greater than 3 and the flag is not already set. `sendMessage` should set the first-message flag once. `onSubmit` should keep the input and show the disclaimer when the message disclaimer is not accepted. A missing dialog should still resolve the interlocutor through the account lookup. Opening a profile should still navigate with the account fetched by id.